When the device loses its network connection, a new location fix on the map screen should still move the position marker to the new coordinates. The address line should keep showing the last known address instead of being cleared or breaking. This way an offline user still sees where they are.

The map test already covers zoom and an earlier location move, which leaves the address label ending in "北山街断桥". What it does not cover is a location change while offline. In that case reverse geocoding has nothing to answer with. I still need to check how the screen handles a failed lookup. It may clear the label, write an error into it, or skip the marker update altogether. The safe behaviour is to treat the marker and the address separately. The marker follows the fix no matter what, and the label only changes when geocoding actually returns a result.

To test it, I make connectivity report no active network, set the moved location's latitude to 39.9087, and install a LocationSource that pushes that fix. After idling the main looper, I check two things. The first marker must sit at 39.9087, 120.1485, and tv_address must still end with "北山街断桥". The test needs the ConnectivityManager import.